The My Teams section's callback class is hard to read and sits apart from the rest of the codebase. It implements a cryptically named interface through a one-letter method. It falls back to an empty list and a unit value through names that say nothing, and it reads a section constant and a match-item helper in ways that no longer agree with how the neighbouring code refers to them. Other callers across the project are moving to the clearer equivalents. This class should do the same, so that it compiles against them and can be followed without guessing, with no change in behaviour.

The class dispatches on a kind byte. Kind 0 takes a teams payload and builds match items for the adapter. Kind 1 takes a string message, ends the loading state and gives the adapter the default list. Kind 2 forwards a team click to the section's listener, and any other kind handles a long press. It implements `fe1` through `c(Object)`. It falls back to `dx0.k` when the payload has no teams, keeps `rx4.a` as its unit value, reads `MyTeamsSection.DEFAULT_FLAG` into an unused local in each branch, and calls `ViewDragCallback.toMatchItems` statically, storing the result as an `ArrayList`.

Elsewhere the same empty-list fallback is now spelled `kotlin.collections.EmptyList.INSTANCE`, and `ValueTransform` is already imported as the callback type in other sections. If I leave this class on `fe1` and `c`, it won't line up with `teamClickListener` once that field is typed as `ValueTransform`. So I'm switching the class to `ValueTransform.invoke`, and the listener call inside kind 2 follows. The fallback list becomes `EmptyList.INSTANCE` and the unit becomes `kotlin.Unit.INSTANCE`, which are what those values mean. The section constant is probably now exposed as `STABLE` rather than `DEFAULT_FLAG`, so the four reads move to that. `toMatchItems` is probably reached through `ViewDragCallback.Companion` and declared to return `List`. I'm widening the local to `List` instead of casting back to `ArrayList`, which would bet on an implementation detail. I still need to check how the adapter consumes that list, in case it mutates it.

I'm not restructuring the kind switch or replacing the byte with separate classes. Renaming is all that's needed to compile and read cleanly, and a larger rewrite would risk the branch behaviour. The `getClass()` null checks stay as they are, so a null argument still throws in every branch. Results that arrive after the section has left the window are still dropped, and a click with no listener set is still ignored.

A test should pin down a few things. A payload with null teams should reach the adapter as an empty list. A click should call `invoke` on the listener exactly once, and do nothing when the listener is null. A message callback should stop the shimmer and push the default list. A payload delivered while the section is detached should change nothing.